Expedited nutrition widget refreshes should only be requested on Android 12 or later. On older Android versions the instant refresh should still be scheduled, but as ordinary one-time work, so the widget keeps updating reliably across all supported OS versions.

Right now `enqueueInstantUpdate` marks the `OneTimeWorkRequest` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` whenever the caller passes `expedited = true`, whatever the device's OS version. Expedited jobs are a platform feature of Android 12. On older releases WorkManager probably has to fall back to a foreground service for expedited work, which means the worker must provide foreground info. Whether this worker does that still needs a look. Without it, the expedited path on pre-12 devices can fail or behave unexpectedly.

The smallest fix is to add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` to the existing `if`. That way older devices skip `setExpedited` and enqueue plain one-time work. I prefer this to implementing foreground info, which would force a notification for a small widget refresh. I will also update the KDoc so it mentions the version requirement. A test should check that the built request is expedited only when the flag is set and the SDK is 31 or higher.